When the optional-stock API answers a list request successfully but sends no data, the caller receives a bare placeholder object instead of a list. Code expecting a list, such as the result of deleting a stock group, then breaks. A successful list answer without data should arrive as an empty list, so callers can treat it like any other list.

Today `unwrap` in `IMOptStockImpl` checks `isSuccess`, throws `OptionalApiException` on failure, and otherwise returns `result.data ?: Any()` cast unchecked to `T`. RxJava cannot carry null, so an empty answer turns into a plain `Any()`. Because of erasure the cast succeeds, and the failure only appears later, when a caller such as `deleteStockGroup` treats the value as a `List<MGroupModel>`. The fix needs to know `T` at runtime. I am making `unwrap` an `inline` function with a `reified T`. When `List` is assignable from `T::class.java`, it returns `emptyList()`. Otherwise it keeps the `Any()` fallback. The comment needs updating to match.

Callers should still compile, because they pass concrete `NResult<X>` types. I will still check every call site so that none passes a generic `T` that cannot be reified. The test should serve `{code: 0, msg: "ok"}` with no data on the deleteStockGroup route and assert that the list comes back empty. It must restore both stored entries afterwards.